The out-send file list fragment (`OutSendFileFragment`) does not build cleanly. It imports `ErrorMessages` from a package that does not match where the class lives. It also calls short, unclear method names where the usual Fragment and SwipeRefreshLayout calls are expected: getting the host activity, loading strings, setting arguments, overriding the lifecycle callbacks, and checking the refresh state. As a result, it is unclear whether its setup and teardown ever run. The fragment should use the standard, readable API so it compiles and keeps its current behaviour: list loading, pull-to-refresh, paging and batch delete. Its sibling fragments need the same cleanup.

Today the fragment reaches the framework through names I cannot vouch for. It calls `q()` for the host activity and `N(...)` for string resources. `newInstance` calls `k1(args)`. The refresh listener checks `swipeRefreshLayout.h()`. The lifecycle work sits in methods annotated `@Override` and named `b0(Bundle)` and `o0()`. `b0` assigns `activity`, casts the application to `PlatformApp` and calls `initViews()`, so the whole screen depends on it actually being invoked by the framework. The import `command.ErrorMessages` also does not match the `app.command` package that the other imports use. The new password screen imports `ErrorMessages` from `app.command`, so that is probably the right package.

What these names resolve to is unclear. Against the standard support Fragment and SwipeRefreshLayout, the matching calls are `getActivity()`, `getString(int)`, `setArguments(Bundle)`, `onActivityCreated(Bundle)`, `onDestroy()` and `isRefreshing()`. The call sites fit those meanings. `b0` receives a saved-state bundle and runs setup once the activity exists. `o0` only calls through to super. `h()` is tested right before `setRefreshing(false)`. `k1` receives the arguments bundle. `N` wraps every `R.string` lookup except `dialog.setTitle(R.string.note)`. So I will rename each one to its standard counterpart and fix the import, with no change in logic.

I considered keeping the short names and adding local helper methods with those names, which the code itself almost invites. That would only hide the problem. `@Override` on `b0` and `o0` still has to match a real superclass method, or the class will not compile. If it did compile against some unusual base class, the lifecycle hooks would still read as meaningless to anyone maintaining it. Using the real callback names makes the framework call `onActivityCreated` after the view exists. That matches the ordering the sibling fragments document: the activity must be set before `initViews`, and the api client before the first request.

A few edge cases come from the renamed calls. `getString` and `getActivity` depend on the fragment being attached. Every call site here runs from UI callbacks, the delete and refresh handlers, the scroll listener and the lifecycle method, so they should run while attached. In the scroll path, the paging guard still compares `view.getCount()` against `totalCount` before showing the loading dialog. In the delete path, the limit check still compares the selected count with `ApiConstants.heartbeatInterval` and formats that value into `del_deal_max`. I am keeping those conditions exactly as they are.

The same renames are needed in `OutSendFileFragment3` and `OutSendFileFragment4`, which use the identical odd calls. Fragment3 also refers to an `OutSendRecordAdapter`, which should become `OutSendFileAdapter` in both the field and its doc comment. Other files that use these fragments or `ErrorMessages` from the wrong package still need a look. I also want to confirm that the project's Fragment import really is the support-library class that provides these standard methods.

For tests, I want to pin down four things. First, `newInstance()` returns a fragment whose `getArguments()` is a non-null bundle. Second, after the host activity is created, `activity` and `app` are set and `apiClient` is registered as the machine-code query, delete and batch-delete listener. Third, pull-to-refresh stops a running spinner and issues a new request, with the loading dialog shown when the host is `OutSendFileDetailActivity`. Fourth, a batch delete with nothing selected, or with more than `heartbeatInterval` items selected, shows the right toast text and sends no request.